The recorder tests in RecorderTest carry their own copy of the code that invokes a method on a Flutter channel the way Dart does and collects the reply. The core channel tests in FlutterChannelTest already have the same code, differing only in the channel name. The two copies can drift apart. Both test classes should rely on one shared way of calling any channel and reading its reply.

Today `RecorderTest.call` builds a `MethodChannel` on the engine's Dart messenger with `RecorderPlugin.METHOD_CHANNEL`. It invokes the method with the payload and gathers the outcome into a list: the result on success, the code and message on error, or "not implemented". `FlutterChannelTest.call` does the same against the hard-coded "com.moengage/core" channel. The only real difference is the channel string, so I'll make the channel a parameter of one helper in `FlutterChannelTest`. `FlutterChannelTest.call` will pass "com.moengage/core", and `RecorderTest.call` will delegate with its constant. Both are package-private statics in the same package, so the recorder test can reach the helper without any new wiring.

I'm keeping `RecorderTest.call` as a thin wrapper rather than rewriting its callers, so existing call sites stay untouched. The `MethodChannel` and `ArrayList` imports become unused there and go. The reply shape should stay the same for recorder calls. That includes the "not implemented" entry, which the recorder's doc comment never mentioned but its code produced. The existing recorder and core tests should pass unchanged, which shows the shared path behaves as both copies did.